Our serializable model classes, such as ExpenseCategory and MonthlySalesProfitPoint, are marked with a project-specific annotation instead of the standard kotlinx.serialization one. Tooling that looks for the standard marker doesn't recognize them. They should carry the standard annotation consistently across all models.

Right now ExpenseCategory is annotated with SerializableModel from the unnamed package. Its body already uses the kotlinx.serialization machinery: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder, and IntSerializer and StringSerializer. So the custom annotation is probably a leftover alias rather than something that adds behaviour. I'll swap it for kotlinx.serialization.Serializable and replace the import. The Companion, the $stable field and the doc comment stay as they are. The other imports from unnamed, such as ErrorHandler, also stay.

I'm not keeping SerializableModel as a wrapper, because a second marker would leave models split between two conventions. The same swap has to happen on every other model that uses it, including NetProfitFactor, MemberLookup, NewStockAdjustment and the invoice settings classes. After that, SerializableModel probably has no users left, which still needs checking. A test should round-trip ExpenseCategory with only id and name present and check that the result is unchanged.